Pages in the web-based activities hand their links and share actions to the share helper, but the helper can only load a page with the user's session. Links a page opens need handling. A web address should load in the same page as the signed-in user. Any other link, the page's share link, should open the share panel for the page being shown. After the share flow returns, the link should be copied to the clipboard, with a short confirmation.

Today `ShareHelper` has only `loadUrlWithLogin`, which puts the `_mi_` session cookie on the page's host and then loads the URL. Callers such as `AdvRecommendActivity` are being moved onto the current `ShareView` and `CookieSyncHelper` calls. Their `share` method and their result handler for request 1 with result 2 need two entry points on the helper: one that decides what to do with a link a page opens, and one that copies a link. I am adding `showShare` with the parameter list those callers already pass, and `copyLink(activity, link, view)`. In `showShare`, a URL starting with `http://` or `https://` is passed to `loadUrlWithLogin` so the session travels with it. Anything else, including a null URL, builds a `ShareView` for the current page. The page address comes from `view.getUrl()`, or null when there is no view. The panel is filled through `setShareParams` and `setExtraParams` with the title and summary, then opened with `show3`, the same calls the activity's own share dialog uses.

`copyLink` gets the clipboard service from the activity. It sets a plain-text clip and shows the "已复制" toast only when the clipboard exists and the link is not empty, so an empty share text does nothing. A test should check four things: http and https links load with the session cookie, other schemes and a null URL open the share panel, a null WebView does not crash, and copying an empty link leaves the clipboard untouched.